The ad library we depend on has moved its global ad settings, such as whether ads can be shown, response caching and the request cache timeout, off AdManager. HomeActivity still uses the old entry points and no longer builds. It needs to be updated so the one-time test-user setup on resume keeps working.

In onResume, HomeActivity runs a one-time block guarded by testUserChecked. It checks AdManager.isAdsShowable(), disables the cache with AdManager.setCacheEnabled(false), and sets the request cache timeout to Math.max(120, App.getRefreshInterval()) seconds. After the library update those static calls probably live on AdConfig. The sensible fix is to point the same three calls at AdConfig with identical arguments. Wrapping them in a local helper would only add indirection for a plain rename.

The guard, the 120-second floor and the TimeUnit.SECONDS argument stay unchanged, so the behaviour should be identical. I still need to check whether anything else here relies on the AdManager import before I swap it. The same library update renames the NativeView callback onAdRendered to onFirstRender, so the ad wall holders and UnitSettingFragment2 overrides must follow, comments included. A test should confirm the block runs once per instance and passes a timeout of at least 120 seconds.